The raidable channels presenter takes a search query text provider and a search results provider through bare @Named qualifiers. So it may not be bound to the same query text and results that the search input presenter writes. It should read exactly those shared sources so raid search results reach the channel list.

Right now RaidableChannelsPresenter's searchQueryTextProvider and searchResultsProvider carry @Named with no value. A qualifier without a name doesn't say which binding is meant, so both DataProvider<String> and DataProvider<List<StreamModel>> are ambiguous. The search input module exposes two repositories, a StateObserverRepository for query text and a SharedEventDispatcher for results. Without distinct names the presenter could end up with a different instance than the one RaidableChannelsSearchInputPresenter updates, and then typed queries and results never arrive. I'll qualify the two parameters as "searchQueryText" and "searchQueryResults", matching the module's provider, updater and repository methods and the search input presenter's parameters.

Dropping the qualifiers and relying on type alone isn't a good option. DataProvider<String> is a very generic binding and would probably collide with other string providers in the graph. The strings have to match exactly across module and consumers, so those need a look together. A test should check that the presenter's provider is the same instance the input presenter's updater writes to, for both text and results.